When a unit is opened, its web content loads with no real progress feedback. The progress area is hidden as soon as the unit's lists are filled, while the page may still be loading. The full-screen spinner also shows on every unit change, not only the first. The progress bar should follow the page's actual load and disappear once loading finishes. The full-screen spinner should cover only the first load of the screen.

Right now `loadUnit()` sets `progressBar` visible each time it runs. At its end, after the media adapter and click listener are set, it hides `progressBarWrapper`. The wrapper therefore disappears when our own setup finishes, which has nothing to do with when the `WebView` is done. `webProgressBar` never gets a value from the page. The only client on the view is a plain `WebViewClient`, so nothing reports load progress.

I will give `webView` a `WebChromeClient` and override `onProgressChanged`. It feeds `newProgress` into `webProgressBar` and hides `progressBarWrapper` once progress reaches 100. I use `>= 100` rather than equality as a guard, and the callback can fire more than once at the end, which is harmless. That makes the explicit hide at the end of `loadUnit()` wrong, so it goes. I also move the `progressBar` show out of `loadUnit()` into the branch in `onCreate` that runs only when `viewModel.unitLiveData` is still null. That way, the first load covers the screen and later unit switches don't. The comment there says `UnitDataObserver` hides it, which I should confirm. After a configuration change the live data already exists, so the full-screen spinner stays hidden.

I still need to check whether anything makes `progressBarWrapper` visible again before a later unit's page loads. Otherwise only the first page shows progress. A test should check three things: the web progress value follows the callback, the wrapper is gone at 100 and not before, and the full-screen spinner appears only on the first creation, not on recreation or on moving to another unit.